The guest screen, which opens the home without a login, still relies on an older date-time helper that the rest of the app no longer uses. Guest code needs two things from the shared date-time manager. It needs the current year as a string, to decide whether holiday data must be refetched. It also needs the time update to be called with the same argument name the guest code already uses. That way the guest flow works again against one date-time source.

DateTimeManager already exposes today, date_yyyy_MM_dd, getDate_yyyy_MM and time_HH_MM. Its updateTime takes a callback named onUpdate. The guest code calls the old DateTimeUtils through date_yyyy and updateTime(handleTime = …). It compares date_yyyy against holidayYear to decide whether to download holidays. Pointing those callers at DateTimeManager fails because the year property is missing and the named argument does not match. I add date_yyyy as today.year.toString(). This keeps it consistent with the date getters date_yyyy_MM_dd and getDate_yyyy_MM, which derive from today, and it yields a plain "yyyy" string like the one stored in holidayYear.

I rename the updateTime parameter to handleTime. I do this instead of editing the call sites, which keeps the callers unchanged. Other callers that pass onUpdate by name would break, so I still need to check whether any exist. A test should confirm the guest refresh stores holidayYear equal to the current year. It should also confirm the focus tab lists the stored event and the API entries.